The retail new-sale screen depends on helpers with unclear names for JSON parsing, color lookup, the binding type and one view lookup. Its base class is also used without type arguments, so the view model and binding types are unknown to the compiler and every binding access needs a cast. This makes the screen hard to read and hard to keep in step with the other screens, which are moving to standard library calls. The screen should use the standard Gson, ContextCompat and ViewBindings APIs and declare its view model and binding types. Behaviour must not change.

Today RetailNewSaleActivity extends BaseWithBackActivity with no type arguments. Its createBinding is declared to return x1.a_2, even though it inflates activity_retail_new_sale and builds a RetailNewSaleBinding. updateTabColors gets each color through b0.a_2.b(this, R.color.…). It tints btnAddToCart gray_lite and gives it black text, makes tvAddToCart gray_lite, tints btnCart green with white text, makes tvCart black, and then moves pagerNewSale to item 1. The visit JSON from the intent is parsed with new h_2().b(visitJson, VisitData.class). None of these names says what it does, so a reader has to look each one up to learn that they are a JSON parser, a color getter and a child-view finder.

The neighbouring screens (ElviVikActivity, NewVisitPlanActivity, MyCampaignActivity) are moving to BaseWithBackActivity<VM, Binding> with Gson, ContextCompat.getColor and ViewBindings.findChildViewById. So the base class probably takes two type parameters now. If this class kept the raw form, it would compile against an untyped base and stand apart from the rest. I will declare BaseWithBackActivity<RetailNewSaleVM, RetailNewSaleBinding> and make createBinding return RetailNewSaleBinding, which is the type it already builds. I still need to check that RetailNewSaleVM is the view model the activity gets at runtime, because a wrong type argument would only fail at a cast.

For parsing I am switching to new Gson().fromJson(visitJson, VisitData.class). I am not writing a small wrapper, because the sibling screens call Gson directly and a wrapper would add another name to look up. The existing comment on that block must still hold. If parsing gives back null, visitData.toString() throws, the catch posts null, and the adapter gets either a VisitData or null but never an exception. Gson returns null for empty input, so that path still goes through the catch as before. Every color call becomes ContextCompat.getColor with the same resource ids, and I keep the order of the calls.

In createBinding I change only the guidelineRight lookup to ViewBindings.findChildViewById. The guidelineLeft, guidelineTop and later lookups still go through j5.b_2.I for now. The missingId chain stays as it is, so a missing view is still reported by the id that was checked last. The root is still inflated with no parent and not attached, then cast to ConstraintLayout. I will not touch the existing casts of getBinding() to RetailNewSaleBinding in updateTabColors. With the typed base class they become redundant but harmless, and removing them is a separate cleanup.

Other things to change or check: the gson and androidx.viewbinding dependencies must be available to the module. The import of json.h_2 goes away and com.google.gson.Gson takes its place. Any other subclass of BaseWithBackActivity that still uses the raw form needs a look, because it should move to the typed form too.

A test should pin the following. After updateTabColors, btnCart's background tint and text color and the text colors of tvCart, tvAddToCart and btnAddToCart match the listed color resources, and the pager is on item 1. A valid visit JSON string produces a VisitData that reaches the adapter unchanged. Empty or malformed JSON results in null being passed and nothing thrown. Inflating a layout without guidelineRight makes createBinding fail and report that id.